When a live listener registered on OSSystemInfo throws, gathering should not stop. Later samples should still arrive and the remaining listeners should still be called. One faulty listener should not quietly end monitoring for everyone, so this needs a guard and a regression test.

OSSystemInfo samples a supplier on a live interval and hands each entry to live listeners, while startHistory and stopHistory manage the history sampling. I want a test that registers a listener which throws IllegalStateException on every call and then checks that it is still called on later samples. If an exception escapes the sampling task, a scheduled executor would probably suppress every later run, and that failure would make no noise. The test needs three or more calls to pass, so it only passes if sampling survives at least two throws. I still need to look at how listeners are dispatched, and possibly catch per listener, so that one failure neither skips the others nor kills the task.

For the test I use a trivial supplier returning 0 and a 20 ms live interval, and I start history at 20. A CountDownLatch of 3 is awaited for up to 5 seconds, so slow machines are not at risk. stopHistory sits in a finally block, so the sampling threads are cleaned up even when the assertion fails.